When the page opened in the parent web view fails to load, the retry overlay shows for a moment and then disappears. This happens when the server answers the page itself with a 500, or when the main request errors. Loading progress continues, and later callbacks hide the overlay again, including a failing subresource and any progress update. The user is left with a broken or blank page and no retry button. The overlay should stay visible until the user retries or new data is loaded.

Right now three callbacks drive `errorContainer`. `onReceivedHttpError` shows it for any 500 response, main frame or not, and hides it for every other status. `onReceivedError` shows it for main-frame failures and hides it for subresource failures. `onProgressChanged` in the chrome client hides it on every progress tick. A load whose document fails still reports progress up to 100 and may fire more subresource errors. So whichever callback fires last wins, and it is usually one that hides the overlay. A subresource that returns 500 can also wrongly raise the overlay on a page that is otherwise fine.

I want the main-frame failure to stick. I'll add a `mainFrameFailed` flag to the activity. It is set when `onReceivedError` sees a main-frame request, and when `onReceivedHttpError` sees a 500 on a request that `isForMainFrame`. The other branches and the progress callback then hide the overlay only while the flag is clear. Limiting the 500 case to the main frame also fixes the subresource false positive. I could instead re-show the overlay at progress 100, but that would still flicker, and it would depend on callback order, which I can't control. `setupData` already resets `progressValue` and hides the overlay before a load, so it is the place to clear the flag. I assume the retry button goes through it, and that needs a check.

The test should fire a main-frame 500 through the shadow web view client and then progress 100, and assert that `error_container` stays VISIBLE. It should then click `tv_retry` and assert that the container is GONE.